Several static fields in GameScreen have names that contradict what they hold. sceneMode selects the camera behaviour, scrollOffsetX is a camera target, mapHeight is a countdown, and tickCounter counts running level scripts. This makes the camera, hint and script code hard to follow and easy to misuse. Please give these fields names that match their real roles, with no change in game behaviour.

Going by how the fields are used, sceneMode is switched on in updateCamera and isVisibleX as a camera mode, and scrollOffsetX receives a camera target X. tileY picks a follow mode (0 at load, 2 in one branch), and mapHeight is reset to 0 in loadLevel and decremented every frame while above zero, so it is a hint timer. tickCounter is incremented when a frame sequence's script starts and gates the runScript loop, so it counts running scripts. pauseRequested is probably set while a script is waiting. The neighbouring fields cameraX, cameraY, scrollOffsetY, mapWidth, tileX and tileCount belong to the same camera and hint logic and get matching names. cursorMaxX probably works as a hit cooldown, and its uses still need a look before I settle on that name.

I'm doing a pure rename, not moving the fields into a new camera class. Many classes reach them as GameScreen statics, so moving them would widen the change for no gain. Every reference has to follow, including ActorController and the Host test harness, whose waitFor check reads pauseRequested. The isVisibleX comment still says "scene modes", which may deserve a wording pass. A test should pin down that the harness still compiles and still reaches play state the same way, and that camera, hint and script behaviour is unchanged.